The collapsed player view uses its own component-check helper to validate the dependencies it pulls from the app component. Other player screens are moving to Dagger's standard preconditions. This view should do the same, so there is one consistent way to fail on a missing binding.

Right now CollapsedPlayerContentView reaches into the app component and reads thumborImageManager, appConfig and analyticsTracker. It passes each one through ComponentChecks.requireProvided before assigning it to the imageManager, config and analytics fields. That helper comes from the inject package. PlayerSettingActivity is switching from its own Checks.checkProvided to Dagger's Preconditions.checkNotNullFromProvides, so this view is now the odd one out. I'll import dagger.internal.Preconditions under the existing ComponentChecks alias. That way each call site only changes its method name to checkNotNullFromProvides, and I don't have to retype the receiver everywhere. The order of read, check and assign stays the same, so a binding that comes back null still fails before the lateinit field is touched.

I'm not sure the old requireProvided behaved exactly like checkNotNullFromProvides, so I still need to check that it threw on null rather than returning something or logging. It also needs a look whether anything else still imports inject.ComponentChecks before that helper can go. A test should build the view with a component that returns null for one of these bindings and confirm that it throws. It should also confirm that the fields are populated when all three bindings are present.